When the order screen fails to load an order, or the invitation it was opened through, it shows the backend's raw error message. An invitation the owner has taken back is one example. The screen should instead give the same friendly messages that failed actions get, including a proper "no order" text when the order or invitation is not found. That error should stay on the screen in place of the order, with Close as the way out.

Today `errorEvents` is only a getter returning `errorReporter`. The two load paths, the order load and the invitation's `cancelOrder`, ignore it. On failure they launch a fresh coroutine that sends `ShowError(it.message)` into `eventChannel`. The extra coroutine exists because the channel has no buffer and the screen's own collector is the one running the load, so a direct send would wait on itself. As a result, the text on screen is whatever message the exception carries, not what `errorMessage` would pick.

I'll make `errorEvents` its own `MutableSharedFlow<Throwable>` with `extraBufferCapacity = 1`. Both loads will emit the throwable into it directly. The activity collects it under its own slot, 2. In `QuaraRioOrderCollector`, slot 2 shows the mapped message and also stores it in `activity.loadError`. I'm also adding `ORDER_NOT_FOUND` and `ENTITY_NOT_FOUND` to `error_no_order` there. Keeping this separate from `errorReporter` lets action errors stay toast-only, while load errors also replace the order.

One thing to check: a shared flow with no subscriber drops the emission. I need to confirm the load never fails before the STARTED collector is attached. A test should open a taken-back invitation, both by its own link and by the receiver's order link, and expect the error text plus Close.